The task screen's list building still reaches into its item view models (the important-task item, the task group and group container, and their task lists) through Java-style getter and setter calls. Those view models now expose their state as Kotlin properties, so the old calls no longer fit and the screen needs updating to match. What is wanted is the same list as before: same grouping of completed and open tasks, same visibility of operate bars, same group icons and subtitles. Only the way the code reads and writes that state should change, so the screen keeps building and behaving as it does today.

Right now the view model builds the task list by hand. For the important group it binds each task to an ItemTaskNormalVM with the label "重要任务". Completed tasks go into importantItem's taskList and the rest go into normalTaskList. The operate bar becomes visible when taskList is non-empty. The important item is added only if either list holds something. Each entry of data.taskGroupList becomes an ItemTaskGroupVM: its name and id are set, and iconStyle picks the look. Styles 1 to 3 set showGroup true and load one of three mipmap drawables. Style 4 sets showGroup false and puts taskGroupIconUrl into subtitle. Every group is then added to the container, and the container goes in once it has at least one group.

All of this goes through calls like getTaskList(), getOperateBarVisible(), setShowGroup() and getArrowDrawable(). The item view models probably now declare these as Kotlin properties: vals holding observable fields and lists, and plain vars for showGroup and groupId. With that, the Java-style accessor calls are no longer the right way to reach them. So this is a syntax migration at the call sites, not a fix to any behaviour.

I could keep thin getX() wrappers on the view models to avoid touching callers, but that duplicates every property and hides the real shape of the classes. Switching the call sites to property access is the smaller and cleaner step. For the observable fields, the change is only how the field is reached, for example groupVM.arrowDrawable.set(...) in place of groupVM.getArrowDrawable().set(...). For showGroup and groupId, a direct assignment replaces the setter. Neither changes what gets stored.

I have to keep every condition exactly as it is. The important group is still gated on normalTaskList or taskList being non-empty. The operate bar still depends only on taskList. Groups are still added unconditionally, and the container is still gated on groupList being non-empty. The fallback when binding a group's tasks stays groupVM.groupName.get() ?: "", so a group with no name still binds with an empty label. The else branch of the iconStyle switch still does nothing, so styles other than 1 to 4 leave showGroup and the drawable at their defaults. I am not changing which entity field feeds groupId. That mapping stays as it is, and whether it is right is a separate question.

The same migration runs through other users of these view models. In TaskPromotionCenterVM, the filter and goods-item fields become property access, and searchGoods now takes a BaseMVVMActivity without a type argument. In ShareToMiniProgramDialog, dataList, explainTextVisible, queryCode, shareInfoBean and similar become properties. I still need to check the rest of the project for remaining getX()/setX() calls on the converted classes. I also need to check data-binding layouts that reference these fields, and confirm that names like isSelected resolve the way Kotlin expects for "is"-prefixed properties.

Compilation is the main check, but a test over this list builder should pin down the behaviour. Given entities mixing completed and open tasks, completed ones should land in taskList and open ones in normalTaskList. operateBarVisible should be VISIBLE only when taskList has items. The important item should be absent when it has no tasks. A group with no tasks should still appear in the container. For icon styles 1 to 3, showGroup should be true with a drawable set. For style 4, showGroup should be false and subtitle should equal taskGroupIconUrl.